When the main game screen is closed or recreated, its delayed time-badge callbacks (5, 15 and 60 minutes), the counter callback and its sounds stay alive. Badges can then fire for a dead screen and audio resources leak. Everything should stop and be freed when the screen goes away.

Today onCreate posts badge9Runnable, badge10Runnable and badge11Runnable on their timers with 5, 15 and 60 minute delays, and nothing ever cancels them. counterHdl also keeps running counterRun. The activity has onResume but no teardown, so after it is destroyed or recreated (on rotation, for example) those runnables still fire against the old instance. The hammer_sound, hammer_sound_final and new_badge_sound objects are never released either. I plan to add an onDestroy that removes each callback from its handler, releases the three sounds, and then calls super. I'm using removeCallbacks with the specific runnables rather than removeCallbacksAndMessages(null), because it states exactly what gets cancelled. I'll also update the onCreate comment to say onDestroy cancels whichever badges are still pending.

Edge cases: on recreation the new instance posts fresh timers, so the badges count again from its creation time, which matches what the comment already says. Releasing the sounds means nothing may play them after destroy. counterRun probably plays or touches UI, so it has to be removed before the release, and that ordering matters. NailView gets a matching cleanup for its per-nail badge timer. A test should finish the activity and confirm that no badge fires afterward, and that a rotation doesn't end with two sets of timers.